Several methods in this fragment put a value into a local variable and return it on the next line. Linters flag this as a redundant local. The value should be returned directly, with no change in behaviour. The goal is less noise in the code and fewer warnings.

Two spots in ACCCustom700M1Fragment follow this pattern. The first is the background task that calls bdd700MRsc.updateUserProfile(userEbo, uri, ids): it stores the result in restResult and returns it. The second is getCategoryListArray, which stores GenderEnum.getAllEnumLocalizedName(getActivity()) in bookingTypeArrays and returns it. Neither variable is read anywhere else. The name bookingTypeArrays is also misleading, because the method builds a gender list. Returning each expression directly keeps the same call, the same order and the same return type. In the first method the call stays inside the try block, so exceptions still go to the catch, which logs and calls cancelOnException.

This is the same cleanup being applied to other classes at the same time, so I keep it purely mechanical. I don't rename or restructure anything nearby. There is no new logic to test. Compiling, plus a quick check that profile update and the gender picker still work, should be enough.